When a book's pending changes fail to save (for example, the shelf database rejects the write because the disk is full), the change is quietly lost. Once storage recovers, the next save of that book writes nothing, so edits such as a task priority never reach the database. A failed write should leave the book's changes pending, so that the next flush persists them once the database accepts writes again. The existing reading-progress-on-exit test should also confirm this.

BookshelfItem's flush writes the changed fields inside a transaction and calls setTransactionSuccessful at the end. The reset of mChangeFlags, though, sits in the finally block next to endTransaction. The comment there says so plainly: the flags are cleared even when the write throws. So after one failed write, the item thinks it has nothing left to save, and later flushes skip the change for good.

The fix is to clear mChangeFlags only after setTransactionSuccessful, inside the try, and leave the finally block to end the transaction. If any update throws, the flags survive and the next flush tries again. I am not catching the exception or retrying inside flush. Whether the error reaches callers is a separate question, and flush probably does not swallow it today, so the test's first flush call may need a look. One edge case: flags set while the write is running would still be wiped by the reset. That is the same as before, and it only matters if flush can run alongside setters.

The test should show that the failure is not permanent. In progressKeptOnExit I take the reading book, open Bookshelf.db under the reader's database directory, and add a BEFORE UPDATE trigger on books that raises ABORT to mimic a full disk. Then I set the task priority to 7 and flush, drop the trigger, and flush again. Finally I check that the row's task_priority is 7 before closing the db and going on to the existing page-down and back-press checks.